The shared base activity now runs a set-up hook called initView() from its onCreate. This consultation-room screen has its own private initView(), which clashes with that hook and stops the build. The screen must compile again, with its toolbar set up exactly as before.

Right now AlinicMsgActivity has a private initView() that sets up the toolbar: the back icon, the title "会诊室" and a click listener on the left button. onCreate calls it itself, after reading teamRefer from the intent and after DataBindingUtil.setContentView assigns binding. BaseActivity's onCreate now calls a protected initView() hook. A private method with the same signature in a subclass tries to give weaker access, so javac rejects it.

One fix the code suggests is to make the helper a protected @Override. That would break at runtime. The base class calls initView() inside super.onCreate, which runs before binding is assigned, so binding.toolBarImage would throw a NullPointerException. Instead I'll rename the private helper to a name the base class doesn't use and keep the explicit call after setContentView. The set-up order stays as it is, and the teamRefer handling, including a null extra, is untouched.

PatientErrorActivity has the same private-helper problem and needs the same rename. Other activities that override the old hook names need a look too. A test should launch the screen, with and without the TeamReferBean extra. It should check that the title appears, the back button works, and SentReceivedMsgFragment is shown.